Several UI tests tap a row, chip or button by finding its visible label and clicking the label's parent. They all spell this out inline with a cast and a click. The same idiom is copied across the merchant upload, merchant, ride and hitch tests. That makes the tests noisy and easy to get subtly wrong. A single shared way to "tap what the user reads" is wanted.

Right now MerchantUploadTest taps "发布福利" in BusinessCenterActivity and "支付宝支付" in the pay dialog the same way. It calls VoiceOrderTest.withText on a decor view, casts getParent() to View and calls performClick, and each call carries a "tapped by its label" comment. MerchantTest, RideTest and HitchTest repeat the exact same expression. The intent is always the same: the label is a TextView inside a clickable row or chip, so the click goes to its parent. The cast and the parent hop are a detail that every caller restates.

I'll put a small static helper, tapLabel, next to withText in VoiceOrderTest, since every test already reaches for that class, and switch all callers to it. The behaviour must stay identical. It still clicks the immediate parent, and it still fails with a NullPointerException if the label is missing, just as the inline form does. Places that only assert a label exists keep calling withText directly. No new test is needed. The existing flows, such as the pay dialog choosing Alipay and the payment being recorded, already check that the taps land.